The two group-staff screens, adding a worker and managing workers, each build their network request into a raw `Call` local. They then register that local with `addRequestCallToMap` as a separate step, and they import `retrofit2.Call` only for this. The lambda parameters carry awkward names like `call1` and `call12`. I want these request sites tidied so that each call is registered in one expression, the callbacks use plain `call` names, and the unused import is dropped. Every request key, argument and callback outcome must stay the same.

Right now `GroupWorkerAddActivity` declares `Call call = GroupDataManager.userList(...)` in its list loader and `Call call = GroupDataManager.addUserToGroup(...)` in `addUserToGroup`. In each case it then calls `addRequestCallToMap` with "userListAdd" or "addUserToGroup" on the next line. The raw `Call` type is the only reason `retrofit2.Call` is imported. The lambdas name their first parameter `call1` and `call12` because an outer local is already named `call`, and a lambda parameter may not shadow an enclosing local.

I'm passing the `GroupDataManager` result straight into `addRequestCallToMap`. That removes the local, so the import goes, and the lambda parameters can be plain `call`. The other option would keep the local and just rename it. That still leaves a raw type and an extra statement, and I want to apply one pattern the same way across both activities. One ordering point matters. Before, the map registration happened after the `GroupDataManager` method returned. Now it is the outer call's argument, so it still happens after that method returns, and the timing is unchanged. In the failure path of `addUserToGroup`, `ResponseUtils.defaultFailureCallBack` must now receive the renamed `call` parameter, not an outer variable, and it does. The key strings, the fourth `true` argument, the "isOnline"/"desc" sort, the paging values and the 100/101/other response branches all stay as they are.

`GroupWorkerManagerActivity` gets the same treatment for its "userList" and "remoteUserGroup" requests and loses its `retrofit2.Call` import too. Its failure lambda for the list also keeps calling `loadCallBack.callBack(null)` after the default failure handling. A check should confirm that both files compile without the import and that each request is still registered under its original key. It should also confirm that code 101 on the add screen still yields an empty page and that other codes or failures still yield null.